The installer action that updates the SNMPc NAMES.TXT file has misleading names. The method that finds the SNMPc mibfiles folder and NAMES.TXT path is called as if it found an icon folder. A local holding the backup file is named after MIBORDER. Rename both so the code says what it does, with no change in behaviour.

Today `install` and `uninstall` each start by calling `getIcoFolder`. That method reads the `SNMPC_PATH` system property into `strNamesFolder` and builds `strNamesFile` from it, pointing at `mibfiles\NAMES.TXT`. Nothing about it concerns icons. The name was probably carried over from similar code. I rename it `getNamesFolder` to match the `strNamesFolder`/`strNamesFile` fields it sets. It is public, so anything outside this class that calls `getIcoFolder` would break. I still need to search the project for other callers before renaming.

In the restore path, a local `File BackMibOrder` wraps `strBackupFile`, but the file it wraps is the backup, not MIBORDER.TXT. The separate `theoldMibOrder` variable a few lines later is the one that really points at the MIBORDER file. I rename the backup local to `fileBackup`, which also fixes its capitalisation, so the two are easy to tell apart. The same local is renamed the same way in the WhatsUp MIB action. Nothing about paths, deletes or ordering changes. A test can check that install and uninstall still use the same NAMES.TXT path under `SNMPC_PATH` and still delete the backup file.